The transaction DAO can only read today. There is no way to delete a single transaction by its id, or to remove every transaction that belongs to a category, for example when a category is deleted. Callers that need to write also cannot get a dispatcher bound to the database's write executor. These deletes are needed so stale transactions don't linger in the local database.

Right now TransactionDao only exposes read paths. They go through a_2.P with a fresh CancellationSignal and a TransactionQueryCallable variant, for example variant 2 for the single-row lookup that yields null. Nothing in it writes. I'm adding two suspend deletes, one by transaction id and one by category id. Both run through CoroutinesRoom.execute with inTransaction set to true, so each delete is wrapped in a transaction on Room's transaction executor. I'm not reusing the a_2.P query path because that is for cancellable reads. A single TransactionDeleteCallable, switched by variant (1 for id, 0 for category), keeps this consistent with how the query callable is numbered.

I'm also exposing getDispatcher, built with ExecutorsKt.from over getTransactionExecutor(), so tasks such as the list insert/delete writer can run on the same executor. The callable binds its argument through g0, which needs bindString, bindNull and bindLong. A null id probably has to bind as null. Tests should check that deleting by id removes only that row, that deleting by category removes all of that category's rows and leaves the others, and that deleting a missing id is a harmless no-op.